During migration validation of quota shift transfers, the check flags every row whose attendance file also appears on an imported line, including rows that were not imported themselves. Only lines that are actually imported should be checked, and only for migration.

Today the shift-transfer quota validation in migration mode works out its scope per file. It collects the files that appear on imported lines, meaning lines carrying a sourcesyskey, and then validates every row that belongs to one of those files. In the sync example with the "SHR-2" sourcesyskey stripped, index 1 is therefore probably a non-imported line that shares a file with an imported one, and it still gets flagged alongside index 2. The error is attributed to a row the user never sent through the import. Building the scope from the lines themselves fixes this: a row is validated only if it has its own source system key. Widening or narrowing by file is exactly what causes the stray row.

The migration gate stays as it is. Replacing the hrinvokerparam#operate marker gives a plain save, and that save must still succeed. The existing test should pin both points down: its name should describe the new scope, migrationValidate should report only index 2, and the plain save should still pass.